The drawable setColorFilter extension takes a blending mode, but that mode type is not available next to it. Callers need a Mode with SRC_ATOP and SRC_IN that works on every supported API level: BlendMode on Android Q and later, PorterDuff on older releases.

Today setColorFilter branches on Build.VERSION. On newer releases it builds a BlendModeColorFilter. On older ones it falls back to the PorterDuff path through mode.porterDuffMode. The mode it takes has to supply both representations, and I want that type defined beside the extension, in the same package. The only modes I need are SRC_ATOP and SRC_IN, so an enum that carries its PorterDuff.Mode as a constructor value is enough for the legacy path.

The catch is BlendMode, which only exists from API 29. Storing it as a constructor argument would touch BlendMode when the enum class initialises, and that would probably break on pre-Q devices. So I expose blendMode as a getter marked @RequiresApi(Q) and resolve it lazily with BlendMode.valueOf(name). That depends on each constant's name matching a BlendMode constant exactly, which is an edge case to guard. Callers, and any other place that referred to a mode type, still need a look to make sure their imports resolve.

A test should check that every constant's blendMode resolves on Q and later, and that porterDuffMode maps to the matching PorterDuff.Mode.